The search results screen and the CV tips screen have accumulated clutter in their setup code. There are redundant casts on view lookups, throwaway aliases for the banner ad and its request, and a cryptically named intent for the interview tips button. The search callback re-casts a parameter that already has the right type, and the CV tips screen fetches display metrics it never uses. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

In SearchResults.onCreate, findViewById's result is cast to View before being stored in a View variable, which does nothing. After the banner is added to the placement, the code copies topBannerAd into an i_2 local called adView, builds an e_2 named adRequest2, and calls b on the alias. The interview tips listener names its intent "too". The JSON onResponse callback takes a JSONObject named result and immediately casts it to JSONObject under the name response. Tips_to_write_cv has the same ad pattern, plus a DisplayMetrics that is filled from the default display and then never read.

I'll drop the casts and aliases and call b directly on the banner field with a request named adRequest. I'll rename the intent to tipsIntent and rename the callback parameter to response so the body reads unchanged. I'm assuming g_2 exposes b as i_2 does, since the alias assignment compiles only if g_2 is assignable to i_2. Once the alias is gone, the i_2 import in Tips_to_write_cv becomes unused and should go. SearchResults probably imports it too, and that needs a look. The unused DisplayMetrics block goes as well, though its import still needs a look. The later Display lookup for ad width stays.

Behaviour should be identical: the same ad unit is requested once, the same activity is launched, and the same response handling runs. The existing comment about the no-results dialog and the JSONException path stays as it is. There is little to unit test here. A build plus a manual check that both banners load and the tips button opens Job_interview_tips is enough.